The home screen starts its background exchange-rate fetch through a separately declared thread class with an unclear dollar-sign name. Its click handling also reports every tap to a NetworkBench tracing agent that the app is dropping across its screens. I want the home screen to keep fetching the USD to CNY rate off the main thread and to publish it app-wide, so price screens can convert. It should no longer depend on that odd class or on the tracing agent. Tab switching on tap must keep working exactly as it does now.

Right now `onCreate` ends by calling `showTab` for the home tab. It then constructs `HomePageActivity$3` with the activity and starts it. The class comment says that class is the standalone rate thread, and that this class deliberately contains no anonymous classes. `onClick` calls `NBSEventTrace.onClickEvent(v)` before `showTab(v.getId())`. The same tracing call is going away from `SearchActivity`, `MoreAct`, the order screens and `ListViewAdapter`. `SearchActivity` and `MoreAct` are also folding their `$1` listener classes into inline anonymous listeners. So the dollar-named helpers and the agent are being retired together, and this file has to follow.

I'll write the rate fetch as an anonymous `Thread` right where it starts. Moving it to a properly named top-level class would be the other option, but an inline `run` keeps the logic next to where it is triggered and matches what the sibling screens are doing. It also makes the "no anonymous classes" note in the header false, so that sentence goes. The thread calls the existing static `HomePageActivity.request` with the currency-service URL and the `fromCurrency=USD&toCurrency=CNY&amount=2` argument. It has to stay off the main thread because `request` does network I/O. The result is parsed with Gson into `Rate`, and `rate.retData.currency` is stored on `BaseApplication.getInstance().myrate`. That field and the model probably already exist, but I still need to check their types line up. I need the Gson, `Log`, `Rate` and `BaseApplication` imports, and the `NBSEventTrace` import comes out.

The main edge case is a null response. In that case I skip parsing entirely, so `myrate` keeps whatever value it had before. I'll note that in a comment. The write to `myrate` happens from a background thread, so readers may see the old value for a while. A test should check three things: a successful response sets `myrate` to the parsed currency, a null response leaves it untouched, and a tap still switches to the tab matching the view id.